Several overridden methods and constructors across the app use meaningless parameter names such as i, b, s, o, c and d. This makes callbacks like the web view constructors and the URL-loading hook hard to read and easy to misuse. Rename these parameters to descriptive names across the codebase without changing any behavior.

In this web view subclass, the three extra constructors take parameters named i, b and map. Each only forwards them to the WebView superclass constructor and then calls init(). The client's shouldOverrideUrlLoading override takes a String named s and hands it to H5PayManager.shouldOverrideUrl. Nothing here is broken, but a reader has to look up the superclass signature to know that the int is a default style attribute, the boolean is the private-browsing flag, the map holds JavaScript interfaces, and s is the URL being loaded. I'm renaming them to defStyleAttr, privateBrowsing, javaScriptInterfaces and url.

Parameter names are not part of a Java signature, so overriding and overload resolution stay the same, and callers don't need to change. The only risk is a missed use site inside a method body, and the compiler would catch that. Each of these bodies is a single forwarding call, followed by init() in the constructors. The same cleanup runs through other classes: banner image loaders, list item click handlers, the LocationListener callbacks, the BusinessException constructor (which now needs this. to assign its fields), and FileUtils.writeStringToFile together with its javadoc. No new test is needed beyond confirming the build compiles and existing behavior, such as URL interception, is unchanged.